After the caching screen is recreated, for example after a configuration change or after process restore, the activity's references to the network, live and file tabs can point at fragments that are not the ones on screen. Anything done through those references silently misses the visible page. Those references need to always match the fragments actually displayed.

The pager adapter in CachingActivity returns fragments.get(i) from getItem, and its comment already admits the catch. FragmentPagerAdapter calls getItem only for positions the FragmentManager does not already hold. On restore, the manager reattaches its saved fragments, and the freshly built instances sitting in fragments and in networkFragment, liveFragment and fileFragment are never shown. The fix is to override instantiateItem, take the fragment that super returns (restored or new), and write it back into the list and the matching field.

I'd rather do this than look fragments up by tag. The tag format is internal to FragmentPagerAdapter, and this approach catches every attach in one place. The mapping assumes exactly three pages: 0 is network, 1 is live, anything else is file. If a page is ever added, that else branch and its cast have to change. A test should rotate the device, then check that each field is the same instance as the fragment attached at its position.